In the bid history adapter, the local variable that holds each entry's value from the JSON object is called `number`. The value is actually shown as points in the points column. Rename it so the code reads clearly to whoever maintains it next. How the list renders must not change.

While building rows, the adapter walks the keys of a JSONObject. For each key it calls getString and stores the result in a local named `number`. Later it passes that local to pointsView.setText. The comment above the call already explains that numeric values come back as text, so calling the local "number" misleads the reader. It is a string, and its only job is to fill the points column. Renaming it to `points` makes it match pointsView and pointsParams.

This is purely a rename. The same getString call runs, and the same text reaches the same TextView, so any exception from getString and the error-row behaviour described in the comment stay as they are. I only need to update the two places that use the local. Nothing outside this method refers to it. There is no new behaviour to test. Any existing rendering test should still pass without changes.